The test fixtures for the luck card and its web page do not look like real data. The card is titled a generic "运势", and the page is a numbered article URL. The HuangLi activity test also checks the launch intent by searching the extras' toString for substrings. That check passes as long as the text appears anywhere, so it would miss a URL or title placed under the wrong key. The fixtures should use a realistic card ("今日财运", a named luck_wealth article). The navigation test should assert exactly what the web page receives.

Right now WebViewActivityTest starts the activity with a URL ending in article/1.html and the title "运势详情". It checks that the shadow WebView's last loaded URL and the toolbar title match those values, and that a title received from the page does not replace the given one. HuangLiActivityTest builds a DataLuckCard titled "运势" with the same numbered URL. It then checks the target class and that the extras' string form contains the URL and "运势". "运势" is a substring of many titles, so that check would also accept a wrong or decorated title.

I am switching both tests to one realistic card: the title "今日财运" and the URL article/luck_wealth.html. In WebViewActivityTest that means the URL constant plus the title argument in the load/back test, the failed-load test and the offline test, and the title assertions in the load/back test. The URL constant gets too long for one line, so I wrap it. The offline test's assertions do not depend on the title, so there only the argument changes.

In HuangLiActivityTest I replace the toString search with exact reads. The launch intent apparently carries a nested Bundle under the key "extra_urlextra_title", and that bundle holds "extra_url" and "extra_title". The key name looks odd, as if two names were joined, but it is what the launcher appears to use. I need to confirm that against NavigateManager and WebViewActivity before I rely on it.

With exact reads, the test pins down that the card's URL and the title "今日财运" arrive under the keys WebViewActivity reads. assertTrue is no longer used, so its import goes, and Bundle is imported. Nothing in the activities themselves should need to change.